When the main screen is recreated, for example after a rotation or after the system restores it, it does not come back in the state it was left in. The home match list is added again on top of whatever fragment the fragment manager restores, so two fragments end up stacked in the content area, and the home tab is highlighted even if another tab was showing. The screen should come back showing only the tab that was open, with that tab highlighted.

Today onCreate in MainActivity always creates a new MatchListFragment, adds it to R.id.e2, and calls highlightTab(R.id.k0). On a recreate, the FragmentActivity's fragment manager already restores the fragment that was in e2, for instance a DateMatchFragment picked from another tab. So a second fragment is added next to it, and the tab bar falls back to home. Nothing records which tab was highlighted, so that piece of state is simply lost.

The fix is to let the fragment manager own the restored fragment. I only create and add homeFragment when savedInstanceState is null. For the highlight, I keep a selectedTab field that highlightTab sets every time it runs, write it out in onSaveInstanceState under "tab", and read it back in onCreate. I could instead work out the tab from the class of the restored fragment, but that ties the tab bar to fragment types. Storing the menu id that highlightTab already takes is simpler and covers every tab. One edge case: on a recreate, homeFragment stays null. Any code that still uses that field, such as the click handler that switches back to home, needs a look to make sure it copes with null or finds the fragment another way.

A test should build the activity, tap the k3 tab, and recreate it. It should then check three things: e2 has exactly one child, the fragment there is a DateMatchFragment, and k5's text uses the highlight colour while k2's does not.